The TEA input fields (AzimuthField and its siblings) are still typed against the old AbstractProperties class. The property binding widgets they extend now need to work with ALcyProperties, the Lucy properties type. AzimuthField should accept that type so the field widgets stay consistent and compile against the updated PropertyTextField.

AzimuthField is a thin subclass of PropertyTextField. Its constructor takes an ILcyLucyEnv, an AbstractProperties, a property name and a default double. It hands these to super along with env.getDefaultAzimuthFormat() and Double.class, then registers an AzimuthFormatPropertyListener on the env. PropertyTextField's constructors are being moved to take ALcyProperties, and its reads change from getObject to get. Once that happens, passing an AbstractProperties into super no longer matches any constructor. So AzimuthField's parameter and import have to become ALcyProperties too. Nothing else in the class touches the properties object directly.

I could keep an AbstractProperties overload that adapts or casts, but the sibling fields (DistanceField, AltitudeFormatField, ShapeField) and ColorChooserButton are all moving straight to ALcyProperties. A bridging overload would only prolong the split. Every caller that builds an AzimuthField probably still passes an AbstractProperties, so those call sites need a look. A test should check that an AzimuthField built on ALcyProperties shows the stored degrees, or the default when the property is unset, and writes edits back.